The sticker category DAO's single-category lookup is named as if it deletes a category by name, but it only reads one category by its id. Call sites read as destructive and confuse anyone maintaining unlocks or category screens. It should be named for what it does.

The query on the DAO method `deleteByName` is a plain "SELECT * FROM sticker_category WHERE stickerCategoryId =? LIMIT 1" that returns a nullable `StickerCategory`. Its parameter is called `name` even though it is compared against `stickerCategoryId`. Every caller passes an id and uses the returned row: both places in StickerViewModel read `isDownloaded`, SearchViewModel calls `setPremium`, and ItemUnlocks clears `levelVipShow` and upserts. In ItemUnlocks it reads like delete-then-reinsert, which is misleading. The behaviour is correct; only the naming is wrong.

I'm renaming it to `getCategoryById` and the parameter to `stickerCategoryId`, leaving the SQL, the suspend signature and the null return unchanged. I'm not adding a second method, because keeping the old name would preserve the confusion. The implementation class and its comment have to follow the new name, including the null-binding branch. Every caller has to be updated in the same change or the build breaks. A test should check three things: a lookup returns the row when the id exists, returns null when it doesn't, and leaves the row in the table.